The amount-handling code in the equipment adapter, its increment and decrement listeners, and the dish group header uses single-letter locals like j, i and k for item counts. That makes it hard to follow. Rename these locals to meaningful names without changing any behaviour.

In InstrumentAdapter's getView, the per-row count read from amounts is held in a local called j. That j decides whether the decrement button and the amount text are INVISIBLE (at zero) or VISIBLE with the count shown. The listeners do the same with i for the incremented or decremented value. DishListAdapter keeps the group total in k while a loop index is also named j. With one-letter names the counts are easily confused with positions and loop indices, especially since i is already the row position in getView.

I am renaming the locals to amount in the adapter and both listeners, and to totalcount in the group header. I am not restructuring the visibility logic, so the zero check, the <= 0 check in the decrement path, and the header text stay exactly as they are. The loop index j in DishListAdapter stays, because it really is an index. Existing behaviour tests should pass unchanged, covering the hidden views at zero and the "Menu(3)" style header.